The session socket code talks to the real-time server through a client whose API is unreadable: handlers are registered with `socket.c(...)`, events go out with `socket.a(...)`, the id is `socket.b`, and a field also called `c` is used as the "can send" check. The connection is started by an unclear call, and handlers implement an interface with a single method `a`. This makes the login, replay, viewing and editor flows hard to follow and risky to change. Move this code and its handler classes onto the standard Socket.IO Java client API, with every event flow working as it does today.

Right now `SocketHelper` keeps one static client of type `o_2`, built with `o8.b_2.a(ApiUrls.SOCKET_URL)`. Every handler is an anonymous or named `p8.a_2.a_3` with a method `a(Object...)`, registered through `socket.c(name, handler)`. Emits go through `socket.a(...)` with one or two arguments. The logs read `socket.b` as the id. A boolean `socket.c` gates most sends: login on connect, replay of saved events in `login_response`, and most branches of `emitEvent`. Once everything is registered, the client is passed to `w8.a_2.a(new q_2(client))`, and that call is probably what starts the connection. The handler classes elsewhere in the package are just as unclear. Some implement `p8.a_2.a_3`, and others implement `SocketEvents.SocketListener` with `onEvent`.

The trouble is that none of these names say what they do. The same letter `c` means "register a listener" as a method and "is connected" as a field. The comments have to explain what each call means. The most obvious replacement is the Socket.IO Java client, since the calls line up one to one: `IO.socket(url)` creates the client, `on` registers, `emit` sends, `id()` gives the id, `connected()` is the check, and `connect()` starts it. Listeners become `Emitter.Listener` with `call(Object...)`. I'd rather switch to that library's types than wrap the old client in a facade. A wrapper would keep the unclear dependency and add one more layer, and the handlers would still need a common interface.

The order of setup has to stay the same. All handlers must be registered before the connection starts, so that `connect` and `login_response` are never missed. The `listeners` list must still be created last, so it stays null if an earlier step throws. The explicit `client.connect()` replaces the handoff to `w8.a_2.a` and sits where that call was. The logic inside each handler, such as the `synchronized (this)` blocks on the anonymous handlers, the shared viewing handler registered under five response names, and the `disconnected`/`viewingStopped` bookkeeping, stays as it is. Only the types, method names and client calls change.

The other handler classes have to move at the same time, or `on(...)` will not accept them. `ReconnectListener`, `StartViewingListener` and `RateResponseListener` switch to `Emitter.Listener`/`call`. The knowledge, logged-in, send-message and updated-room registrations now use `KnowledgeRadarHandler`, `NoopHandler`, `JoinRoomHandler` and `PointerUpdateHandler`, which also move from `SocketEvents.SocketListener`/`onEvent` to `call`. Those classes get some dependency renames along the way (`DensityUtils` instead of `ChatEvents`, `mainHandler` on the menu activity), and I need to check that those compile too. Any other code that reads `SocketHelper.socket.b` or `.c`, or implements the old interface, also needs a look.

There are a few edge cases. `id()` is probably null before the first connect, so the id logs may print null, and that is harmless. Replayed events saved with no payload call `emit(array[0])` with no arguments, which the varargs `emit` handles. I should confirm that `connected()` means the same as the old flag. If it is true slightly earlier or later around a reconnect, the "send now or save to file" choice in `emitEvent` could shift. I also want to check whether this client version fires `reconnect` on the socket itself or only on its manager. If it is only on the manager, `ReconnectListener` would never run, though the connect handler still sends the login again.

A test should mock the socket and check several things. Every event name the helper listened for before is still registered, and all of them are registered before `connect()` is called. With `connected()` true and a network available, `emitEvent` sends the expected name and payload. With no network, it writes to the file instead. In `login_response`, each saved line is emitted with zero or one argument as stored, and `syncing` is set only when something was sent.